The geodatum class in the utility library is being renamed from GeoDatumType to GeoDatum, with its accessors following suit, for example a grid definition's datum getter becoming getGeoDatum. The time series import plugin still refers to the old class and getter, so it will not compile once the rename lands. The plugin should build against the new names, and grid imports should resolve and log the geodatum exactly as they do today.

The import plugin uses the datum class in two places. The first is the import setup. It reads general.getGeoDatum() and, when that is null, falls back to WGS_1984. Otherwise it looks the datum up by name through the static get method and passes the result on to the import content handler. The second is the grid geometry diagnostic message. It appends "GeoDatum " followed by gridDef.getGeoDatumType(). Both break when the library class becomes GeoDatum and the grid definition exposes getGeoDatum() instead.

I am doing a straight rename. I swap the import, change the declared type of the local variable, and call GeoDatum.WGS_1984 and GeoDatum.get. In the message builder I call gridDef.getGeoDatum(). I am leaving the local name geodatumType alone so the rest of the method stays untouched. The related readers keep setGeoDatumType as their setter name even after their getters are renamed, so not everything renames cleanly. I stay with what the library now offers rather than inventing aliases. The null fallback to WGS_1984 stays as it is. If the name lookup returns null for an unknown datum string, it does so exactly as before, and I am not changing that here.

Other callers in the same module, such as BilReader, MapStack, the MoSM, KNMI, Landsat and GRIB2 parsers and PiMapStacksReader, move to the new names at the same time. Any remaining references to the old name in the project still need a search. A test should check that an import with no configured geodatum gets WGS 1984 and that a named datum resolves. It should also check that the grid geometry message still prints the datum. Whether its string form is unchanged after the rename probably needs a look.